The referral code screen cannot be built or opened. It refers to a text field, button and confirmation dialog under names and parameters that the shared UI components do not have. It asks for its view model through the plain default factory, but that view model needs a referral-setting use case and a referral-fetching use case passed in. Its text styles use unclear calls rather than ordinary bold and centred values. I want the screen working again: codes typed in upper case, submitted with a loading state, the right follow-up screen or dialog shown, and dialog buttons returning to the previous screen.

Right now ReferralScreen builds its ReferralViewModel with the default viewModel() factory. It renders an input field through placeholderTextField with placeholder, inputValue and onInputChange. It submits through titledButton with isLoading and onLoadingFinished, and closes a ConfirmDialog through onCancel. The description and error texts set their weight and alignment through FontWeight.Companion.g() and TextAlign.Companion.a(), whose meaning is unclear. None of this matches what the project offers. TitledButton in app.selection takes title, enabled, onClick and onVibrated. The text field helper lives under app.ui.textfield, and ConfirmDialog comes from app.player.ui.

The view model is the deeper problem. ReferralViewModel takes SetReferralCode and GetReferralUseCase in its constructor, and the default factory cannot supply them. I am making the view model a Hilt view model with an injected constructor and having the screen default to hiltViewModel(). I prefer this to writing a hand-made ViewModelProvider.Factory, because the use cases are probably already provided through Hilt elsewhere. That is worth confirming, along with the host activity being an entry point. For the text I want FontWeight.Bold and TextAlign.Center, a plain bold, centred message.

For the button I follow how GiftContent already uses TitledButton. The loading flag goes into enabled. That name reads oddly, but in TitledButton a true value draws the divider in place of the title. When the value turns false after a click made on that button, it vibrates, waits 400 ms and then calls onVibrated. So the flag is set to true on click, and the view model's onSuccess and onFailure callbacks set it back to false. onVibrated then reads uiState.referralCodeType at that moment and chooses between the confirmation dialog and onShowDiscountScreen. I still need to check the exact parameter names of submitReferralCode (referralCode, onSuccess, onFailure) and of placeholderTextField (placeHolderText, text, onTextChanged). I also need to check the ConfirmDialog callback names. Its confirm action should hide the dialog and call onBack, just as the other callback does.

Some edge cases need care. If the type is still null when onVibrated fires, nothing should happen, and the when branch keeps that no-op. A failed submission also clears the loading flag, so the error message shows and the button comes back. Typing keeps forcing upper case. Outside this file, the navigation route that hosts the screen must pass onShowDiscountScreen and onBack. It currently uses callback names the screen does not declare. It should push the discount destination with the originating screen argument read from ReferralCodeScreen, and pop back for onBack. The ReferralCodeScreen route type must also exist in app.navigator.screens.

A Compose UI test should check that lowercase input appears in upper case. It should check that tapping SUBMIT calls submitReferralCode with the typed code and shows the loading state. After onSuccess or onFailure clears the flag, the matching action should follow the vibration delay: the dialog for free-trial and lifetime codes, onShowDiscountScreen for discount codes, and nothing for a null type. Confirming or dismissing the dialog should call onBack exactly once.